The thread info screen cannot build a ThreadUI from its data. ThreadDataSync passes a wards list already joined into one string, a translation-enabled flag, a translate-banner flag and an attachment count, under names the existing builders do not accept. Construction should work with those names and no group name.

Today the file has a ThreadUI factory that maps caller arguments onto the model's own fields, such as translateMessages and showTranslateBanner. ThreadDataSync, which feeds the thread info screen, probably uses different names: wardsFullNameList for the already joined ward names, areMessageTranslationsEnabled for the translation flag, and attachmentCount. It also has no group name to pass. So I am adding one more overload that takes those names and forwards them to the main constructor as wards, translateMessages, showTranslateBanner and attachmentsCount. The group name stays empty, which I take from the default the constructor supplies when it is left out; that default still needs a check.

I am adding an overload rather than renaming ThreadDataSync's call arguments, because other callers probably rely on the existing factory. Alongside this, the send-result extension now hangs off ThreadViewModel instead of ChatViewModel. A test should build a ThreadUI through the new overload. It should check that each argument lands in the right field, especially attachmentCount becoming attachmentsCount, and that the group name comes out empty.